The avatar-fetch callback in the login screen names its parameter NetUtilData, which is unclear. It also wraps single-use objects in redundant parentheses. Callbacks elsewhere in the app are being tidied to a plain, consistent style. This one should read the same way, with the avatar behaviour left unchanged.

The avatar request in LoginActivity passes a SubscribeCallBack<String> to HandWyuGetAvatar. Its OnNext receives the response string as NetUtilData, checks it with JsonUtils.isSuccess, and parses it into a JSONObject. It then reads "avatar", stores it through a throwaway StudentInfoDao, and sends broadcast 1006 with an empty Bundle through a throwaway SendBroadCastDao. The meaning of the name NetUtilData is unclear, and the parentheses around new StudentInfoDao() and new SendBroadCastDao() add nothing, because Java already binds the member call to the freshly created instance. I'm renaming the parameter to data, to match the other OnNext callbacks I'm cleaning up, and dropping the parentheses.

Behaviour stays identical. The same success check, the same key lookup, the same broadcast code and the same empty catch block all remain. This is a rename plus a parenthesis cleanup, so nothing outside this method needs to change. No new test is needed beyond confirming that the project still compiles.